The event page test taps the "Dune 工装夹克" goods cell in a way that would still pass if the cell had no room or its price were hidden. It should show that each goods cell really lays out its price under the name, and that touching the name opens that goods.

Right now the test opens ActivityEventOne from the seasons list and checks that it shows "关于Cobalt" and the two goods names. It then uses HomeFeedTest.find to locate the "Dune 工装夹克" view and calls performClick, and finally expects ActivityGoodInfo to open with good id "1011". performClick fires the listener whatever the view's size or position, so a cell that collapses to zero width, or one whose price never lays out, would still pass.

I want the test to act more like a user. First I assert that the text "¥ 899" has a width greater than zero after layout, using Screens.withText on the decor view. Then I touch the name through Screens.touchText rather than clicking it directly. The touch has to reach the name and then be handled by whatever opens the goods, so a missing or wrong click target would show up. The check that the intent extra is "1011" stays as it is.